The stock history table in the product detail screen shows wrong content as rows are scrolled or refreshed. Cells for the operation, date, quantity and description columns keep stale text or styling from earlier rows, and empty rows do not clear cleanly. Starting a new search while an earlier one has not finished can also let the old search write its results into the table. The table should always show only the rows of the latest search, with each cell matching its row.

Each of the four custom TableCell subclasses in ProdutoDetalheHistorico overrides updateItem but never calls the superclass version. JavaFX relies on Cell.updateItem to record the item and empty state and to keep the cell's internal state consistent when cells are reused. Without that call, recycled cells can keep outdated state. The fix is to call super.updateItem(item, empty) at the start of each override, before the existing branches run. The quantity cell reads getTableRow().getItem(), and the description cell falls back to the row's stock entry, so both also need the cell state to be correct first.

The search start currently cancels the previous taskPesquisa only when isRunning() returns true. A task that has been created but not yet scheduled, or one whose running flag has not been set yet, escapes cancellation. It can then still fill tblHistorico after the table has been reset with setItems. The code's own comment says only the newest search should fill the table. I want to drop the isRunning check and cancel any existing task: set its cancel field and call cancel(). Calling cancel() on a task that has already finished should be harmless, though I still need to check how the task's own cancel flag is read.

A test should scroll a long history and then a short one, and check that no stale text remains in reused cells. It should also start two searches in quick succession and confirm that only the second result set appears. The repeated getStyleClass().add calls still append duplicate style classes on each update, and that remains worth a separate look.